When a user leaves the QR code tab for the NFC tab, the screen stays at the boosted brightness the QR page set, when it should go back to the system default. The update notification popup also crashes or leaks when it is triggered after the main activity is gone, because it still holds views from a destroyed activity.

When switching to the NFC tab, the switch handler cancels the QR fragment's work and hides it, but it never undoes the window brightness the QR page raised. The static field QRCodeFragment.Brigntness tracks the current level. So I check whether it differs from Constant.NORMAL_BRIGHT_FLOAT. If it does, I call BrightnessUtils.setWindowBrightness with -1 to give control back to the system, and I reset the field so later switches skip the restore. I restore here, on the switch, rather than relying on the fragment hiding itself. The user hint is simply set to false here, and I would still need to check whether the fragment reacts to that.

The other problem is that rl_pop and notificationUpdatePbRate are static views used by the static showPopupindow. Since they are static, they outlive the activity. showPopupindow gets a null guard so it returns early when either view is missing. In onDestroy I clear each field only if its context is this activity, so a newer MainActivity instance that has already reassigned them is not cleared. Tests should cover the brightness reset after switching tabs, and calling showPopupindow after the activity is destroyed without a crash.